The volume tests send FlattenVolumeMsg to a data volume that has no backing image and never check the result, so a broken flatten would still pass. Flattening should be tested on a root volume that has a backing image, and the test should confirm the backing install path is cleared afterwards.

Today the test currently named hostsFlattenCancelAndOverlays sends FlattenVolumeMsg to a plain data volume made with volume(null, "Data"). That volume has no backing image, so there is nothing to flatten and nothing to assert. Nearby, the reinit test already builds a root volume whose backing install path is "ext://p/image-i" and checks it through GetVolumeBackingInstallPathMsg. That is the right place to exercise flatten: right after the reinit assertion, send FlattenVolumeMsg to the root and assert that GetVolumeBackingInstallPathReply.getBackingInstallPath() returns null.

I would rather move the call than add an assertion to the data-volume test, because a null backing path there would be true whether or not flatten works. Once the message is gone from the host test, its name should become hostsCancelAndOverlays. The CancelFlattenVolumeMsg call stays there, since it is about cancellation and not about the flatten result. The primary-storage test needs the same kind of rework: its flatten call should run on a volume created from an image, and the backing chain should come back empty afterwards.